The translation sheet's title bar close button does nothing in the build copy. Today the close supplier only ever dismisses the marker sheet. The translation sheet is now joining the build, and its close needs to dismiss that sheet, while the marker sheet's close keeps working as it does now.

Right now SheetValueSupplier.invoke ignores its kind and always casts target to RecordingMarkerSheetFragment and dismisses it. That worked while kind 2, the marker sheet's close, was the only kind in the build copy. The translation sheet's language pick and display-mode toggle are coming in through SheetActionClickListener, so its close has to come in too. Kind 1 given a SelreTraTranslationSheetFragment would hit a ClassCastException on the unconditional cast.

I'll switch on kind. Case 1 casts to SelreTraTranslationSheetFragment and dismisses it, and default keeps the marker-sheet dismissal, which mirrors how the action listener's switch is laid out. Both branches return kotlin.Unit.INSTANCE. Any other kind still falls to the marker cast. The text supplier and share sheet stay in src/pending, so the header comment needs updating. A test should check that kind 1 dismisses a translation sheet and kind 2 still dismisses a marker sheet.